The view setup code in ReportFragment, and in the other screens and adapters beside it, still casts every findViewById result to its concrete type. The target platform already returns the right type generically, so the casts are redundant noise and the IDE and lint flag them as warnings. Remove this clutter across the app so the setup code is easier to read. Behaviour must not change.

In ReportFragment.initView each field is assigned with an explicit cast, such as (ReportPageView), (ReportMarkManView), (ReportChartView), (ImageView), (RelativeLayout), (LinearLayout), (MyRadioGroupOne), (CustomViewPager), and the local top_title_title uses (TextView). findViewById is generic on the API level we build against, so the target type already drives type inference and the cast adds nothing. ReportActivity already assigns reportpageview without one, which confirms the compiler accepts the bare form. I drop the casts in this file and do the same in ReportActivity, SetAdapter, UploadFragment, HomeActivity and ScanResultActivity.

Inference only works where the result goes straight into a typed field or local, and every site here does. I leave alone casts on other calls, such as getTag() or getSystemService(), because those are not generic. Where a cast was the only thing using an import, as in SetAdapter with ImageView, LinearLayout and TextView, I remove the import. In this file TextView is still declared as the type of top_title_title, so its import probably stays, but I should check the rest. No new test is needed. A clean compile plus opening the report screen, to confirm the views still bind and the callbacks register, is enough.